The text binding in AtomicViewBinder reads the start and end icon names through the properties `iconStart_2` and `iconEnd_2`. These names say nothing about their content and sit awkwardly beside `iconStart` and `iconEnd`, which hold the size and color. The binder should read the icon names through clearly named properties so the code is easier to follow and maintain. Rendering must not change.

AtomicViewBinder reads icon names from the data object in two places. The first is the general text setup, which passes `data.iconStart_2` and `data.iconEnd_2` to `setTextDrawableStart` and `setTextDrawableEnd` and then applies the compound drawable color. The second is the non-sub-snippet branch, which stores them as `iconNameStart` and `iconNameEnd`, while size and color come from `data.iconStart?.size` and `getColor`. The `_2` suffix is unclear, and it reads like a second copy of `iconStart` and `iconEnd` rather than the icon name. I'm renaming the reads to `iconStartIcon` and `iconEndIcon` so they pair clearly with the existing `iconStart` and `iconEnd` objects.

No other code file changes here, so the data type probably already exposes `iconStartIcon` and `iconEndIcon`. I still need to confirm that they return the same value, and the same nullability, as the `_2` properties. If they do, the null handling in `setTextDrawableStart` and `setTextDrawableEnd` is unaffected. A test should confirm that text views bound with start and end icons still show the same drawables, sizes and colors, both in the general text setup and in the non-sub-snippet branch.